The spreadsheet model uses bare integers to say which listener channel a message goes to. It broadcasts on 1 for sheet changes, 3 for data changes and 4 for progress, and other classes register and broadcast with the same numbers. Nothing at the call site tells a reader what 4 means, and a wrong number would quietly send a message to the wrong listeners. Every place that broadcasts or registers should name the channel it means. Which listeners receive which messages must stay exactly the same.

In SheetToGoModel, every call to mListenerManager.broadcastMessage passes a literal channel number. Switching the active sheet sends a SheetChangeMessage on 1. The helper that builds a DataChangeMessage, with its changeType and affectedRow, sends it on 3. The progress reporting in sort, row swapping, paste, the cell conversion loop and the recalculation loops all send on 4. These loops send a ProgressStartMessage at the start, throttled ProgressChangeMessage updates in between, and a final 1.0 at the end. The other side of the contract is in other classes. SheetToGoView registers itself on 1, 2 and 3. ChangeLog sends undo progress on 4. SortUtils sends sort progress on 4. ActionManager sends mode changes on 6.

The problem is readability and fragility, not behaviour. The number is the only link between a sender and its listeners, so a typo like 3 instead of 4 compiles fine and sends progress to the view's data handler. I want each call site to say which channel it means. The names should sit in one shared place, SheetToGoListenerDefines. Each name stands for one number: SHEET_CHANGE_LISTENER for 1, SELECTION_CHANGE_LISTENER for 2, DATA_CHANGE_LISTENER for 3, PROGRESS_CHANGE_LISTENER for 4 and MODE_CHANGE_LISTENER for 6. I still need to check that each constant really holds the number it replaces. If one is off, this cleanup changes which listeners get messages, and the point is that nothing changes at run time.

I could add private constants inside the model, or an enum. Private constants would only fix one file, while the view, ChangeLog, SortUtils and ActionManager share the same channels, so each would end up with its own copy. An enum would mean changing the signatures of broadcastMessage and registerListener, which is a bigger change than this needs. Shared int constants keep the listener manager's API as it is and put the meaning in one place.

I have to be careful about integers that are not channel ids. ProgressStartMessage takes its own numbers: the model passes (2, 500), (5, 250) and (3, 250), and ChangeLog passes (4, 250). These probably identify the operation and some scale or interval, not a listener. It would be easy to turn the 4 in ChangeLog's ProgressStartMessage(4, 250) into the progress constant by accident. That would be wrong, so only the first argument of broadcastMessage and registerListener changes. The progress thresholds, such as 0.005f, 0.01F and UPDATE_THRESHOLD, also stay as they are.

Other files have to change in the same step so the numbers disappear everywhere and not just here. That means the view's three registrations, ChangeLog's undo progress, both places in SortUtils that report heap sort progress, and ActionManager's mode broadcast. After that I should search the project for any other broadcastMessage or registerListener call that still uses a literal. A missed one would still work, but it would leave a stray magic number.

For tests, the behaviour to pin down is the routing. A listener registered on the sheet change channel should get a SheetChangeMessage when the active sheet changes to a supported sheet. A listener on the data change channel should get DataChangeMessage instances. A progress listener should see a ProgressStartMessage first and a final ProgressChangeMessage of 1.0 during a sort or paste. A small check that each constant equals its old number would also catch any drift in the definitions.